Tapping the map-list content card image on the fuel search drawer should behave like a normal Braze content card: the tap should be recorded as a click in Braze and the card's link should open. Today the tap goes through a helper whose effect is unclear, so it is uncertain whether clicks reach the card's analytics or its destination.

Right now `onCardsReceived` takes a `List<Card>` and picks the first card whose `extras["card_type"]` is "map_list_unit". If a matching card arrives while the fragment is resumed, the handler binds it to `binding.cardImage`. The click listener is built with `androidx.navigation.ui.d(7, section, card)`. I can't tell from that call what it does with the card, so the tap behaviour can't be checked or relied on. I want the listener written out inline. It calls `card.logClick()` so Braze records the click. Then, if `card.url` is non-null, it starts an `Intent.ACTION_VIEW` with `Uri.parse(url)` from the fragment. When there is no URL, the tap only logs. That is simpler than tracking down what the opaque helper does.

I'm also loosening the callback to `List<*>` and using `filterIsInstance<Card>()` before the `card_type` lookup. This probably matches how the `ContentCardListener` contract is declared elsewhere, and that still needs a look. Anything in the list that isn't a `Card` is skipped instead of breaking the lookup. The change needs `Intent` and `Uri` imported.

A test should cover three cases:
- A mixed list still finds the first "map_list_unit" card.
- A tap calls `logClick` and launches a view intent with the card's URL.
- A card without a URL logs the click and launches nothing.